The service-fee detail screen and the handler that fills it in from the settlement query reply are hard to read. Variables have cryptic or misspelled names such as `tc`, `sta`, `len`, `intent_back` and `itent_receive`. Some values that are already strings get cast and then have `toString()` called on them anyway, and one request string is declared as null before it is assigned. The code needs to read clearly for whoever maintains it next. What the screen shows must not change: amounts, the integer/decimal split of the total commission, and the settlement-status labels and colours.

The handler reads several fields out of `activity.resultMap` and writes them into views. For `total_commission` it casts the value to `String` and then calls `toString()` on it, which does nothing. It parses the result into a double named `tc`, formats it with `activity.amountFormat`, and splits the text at the first "." using an index called `len`. That index is a position, not a length. For `trade_amt` it calls `toString()` on what `plainFormat.format(...)` returns, which is already a `String`. The settlement status is again cast and then `toString()`'d into a variable named `sta`, and then compared against "0", "1", "2", "3", "8", "9", "10", "11" and "12".

None of this is wrong in behaviour, but it adds noise. The cast-then-`toString()` pattern makes a reader wonder whether the map can hold non-strings. The names hide what the values mean. I'll drop the redundant `toString()` calls and keep the `(String)` casts. I'll rename `tc` to `total`, `len` to `dot` and `sta` to `status`, so the split logic reads as "everything before the dot, everything after the dot".

I need to be sure the behaviour stays identical. If a value is not a `String`, the cast throws `ClassCastException` either way. If the value is null, `Double.parseDouble` still fails when it gets null instead of hitting a null dereference first. The settlement status is guarded by null, empty and "null" checks before it is read anyway. The status branches keep the same codes, texts and `Color.rgb` values. The split still prefixes "." to the fractional part and still leaves both views untouched when there is no dot.

I considered going further, for example turning the long status chain into a lookup table or a switch, since most branches share the same colour. I'm holding off. This pass is meant to carry no risk to behaviour, and restructuring the mapping would make it harder to review as a pure rename. That can be a separate change.

The same kind of cleanup belongs in the activity. There, `requestStr` should be declared where `buildJsonBody(params)` assigns it rather than initialised to null first. The login-redirect `Intent` in the click/message handling and the one read from `getIntent()` can both simply be called `intent`, since they sit in different methods and don't collide. The request still goes out with transaction code 18, and `settlementId` is still only overwritten when the extra is present.

A test should feed the handler a reply map and check the resulting view text. A `total_commission` value should come out with the integer part in `amountCollectInt` and "." plus the fraction in `amountCollectFloat`, as produced by `amountFormat`. `trade_amt` should come out divided by 10000 through `plainFormat`. Each status code should produce its label and colour, with the "2" case green and the rest orange. Running the same cases before and after the change, and getting identical results, is what confirms it is a pure cleanup.